The entity renderer registration for the Tenebris and Luminis projectiles currently casts each entity type to a raw `EntityType` just so the call compiles. This hides type mismatches between the entity and its renderer, and probably draws unchecked warnings. Registration should be type-checked, so that a projectile that cannot be drawn as an item fails at compile time.

Right now `registerEntityRenderers` passes `(EntityType) LuminacraftModEntities.TENEBRIS_PROJECTILE.get()` and the same cast for `LUMINIS_PROJECTILE` into `event.registerEntityRenderer` with `ThrownItemRenderer::new`. The comment says the raw cast exists so the call compiles whatever the entity's type parameter is. That defeats generics. `ThrownItemRenderer` renders the entity as an item, and the other comment already says both projectiles must supply one. If a projectile class does not meet that bound, the raw type turns a compile error into a runtime failure, probably a `ClassCastException` when the renderer is built or used.

I'll drop the casts and the comment that justifies them, pass the `.get()` results directly, and remove the now-unused `EntityType` import. This only compiles if both registry entries are typed with entity classes that satisfy `ThrownItemRenderer`'s bound. I still need to check how `TENEBRIS_PROJECTILE` and `LUMINIS_PROJECTILE` are declared in `LuminacraftModEntities` and what their entity classes implement. The build compiling cleanly is the test that matters here. In game, both projectiles should still render as items.